The video player's public getter for the file type is spelled `getfiType`, which is a confusing typo next to the other accessors. Rename it to `getFileType` so callers get a readable, consistently named API. Also tidy the oddly named local `speed1` used when rewriting the speed label.

SpeedVideoPlayer exposes `fileType` through a getter whose name is a typo. It breaks the camel-case pattern of accessors like `getIsSpeedState`, and anyone searching for a file-type accessor will probably miss it. The fix is a plain rename of the method. I'm not adding a deprecated alias, because the old name is clearly a mistake. Since the method is public, I still need to check the project for callers of `getfiType` and confirm it builds.

In the type-switch path, the label text is built with `String.format("%s %.1f %s", "倍速", mSpeed, "X")` and stored in a local called `speed1`. There is no `speed2` or other `speed` local there, so the suffix adds nothing. I'm renaming it to `speed` while I'm in the file. The formatted text and the moment it is set stay exactly the same: before the URL lookup, so the label still refreshes when the target URL is missing. Neither rename changes behaviour. A test would only need to check that `getFileType` returns the configured `fileType`.